Summoned dog projectiles from the energy incision technique are not tamed to the caster, and the other summons (protective flower, tornado dog, mini simple domain) show the same problem. The entity type IDs passed to the taming helper use capital letters, which do not match registered entity IDs. These summons need to belong to their summoner again, because without that they behave like wild mobs.

In EnergyIncisionProcedure, each of the three charge branches spawns its projectiles and then calls UniversalTameProcedure.executeByType with "jujutsuhope:Dog_projectile" and a value of 3. Registry names are all lowercase, so that mixed-case string probably never matches the spawned entity's type ID, and the tame step does nothing. The registered name appears to be dogprojectile. The same mismatch turns up in other summon procedures: "Hanamifatahhhhflower", "Tornado_dog" and "Mini_Simple_Domain" need to become their lowercase IDs.

I am correcting the string at each call site rather than making executeByType lowercase its input. Lowercasing would not be enough here, because "Dog_projectile" lowercases to "dog_projectile", and if the registered ID is dogprojectile that still would not match. So every ID has to be checked against how JujutsuhopeModEntities actually registers it, including whether underscores stay or go. I am leaving the numeric argument and the CURSED_TECHNIQUE removal as they are. A test should check that, for each charge branch, the projectiles spawned near the caster end up owned by that caster. It would also help to assert that every ID string passed to executeByType resolves to a registered entity type, so that a typo shows up as a failure rather than silently doing nothing.